The settings observer is tied to classes it should not depend on. Its ringer-mode branch only works when it is built with the focus-mode monitor service class, even though all it needs from that target is an application context. It also carries a cursor-adapter refresh path, with its own constructor, built around an AppCompat widget class. That is AppCompat's concern, not this observer's. The observer should keep its ringer-mode and parental-deadline behaviour, accept any service for the ringer case, and stop depending on the adapter class.

Right now SettingsObserver switches on `kind`. Kind 1 casts `target` to FocusModeForeBackGroundMonitorService, logs the user ringer change, and deletes the "mode_ringer" effect through DelegateHolder. Kind 2 resets the parental deadline to 0 through the access-check activity's context. The default branch casts `target` to the AppCompat class `c3_2`, whose name is unclear. When its flag `b` is set and its cursor `c` is open, it calls requery and stores the result in `a`. A dedicated constructor builds that kind 3 observer on `new Handler()`, which binds to the calling thread's Looper. So the observer pulls in both the focus-mode service and that widget class.

The ringer branch only calls `getApplicationContext()`, so the concrete service type is not needed. I'll widen the kind 1 constructor parameter and the cast to android.app.Service. Existing callers that pass the focus-mode service should probably still compile, since it is presumably a Service subclass; I still need to check that. The cursor-adapter observer belongs to AppCompat, and the library keeps its own. I'll drop the `c3_2` constructor and the requery logic, and leave the default branch as a plain return with a short note. I'll also remove both imports.

The risk is a caller that still builds SettingsObserver with an adapter. I need to search the project and make sure none does, because that caller would stop compiling. An observer with an unexpected kind now ignores the change rather than casting. Tests should check three things. Kind 1 with any Service target deletes exactly the "mode_ringer" effect. Kind 2 sets a deadline of 0. Any other kind does nothing and throws nothing.